The title-bar navigation entity that many activity screens bind to (pick book, hot topic, donation, recommended book list header, high score header and others) is still typed as the type named `TitleBarViewModel2`. The name is unclear and says nothing about what the object holds. The navigation entity type is being renamed to something descriptive, `TitleBarNavigationEntity`, and every binding implementation has to follow. Until they all do, they will not compile against the renamed type. The wanted outcome is that each screen keeps binding its title, back button and visibility to the navigation entity exactly as before, only under the clearer name.

In this pick-book binding, the navigation entity appears in the following places, all typed as `TitleBarViewModel2`:
- the import,
- the cast in `setVariable` for variable id 261,
- the public `setNavigationEntity` override,
- the cast in `onFieldChange` for local field 1,
- the private `onChangeNavigationEntity` handler,
- the local `navigationEntity` read from `mNavigationEntity` at the start of `executeBindings`.

The name is unclear, and the type is being renamed to `TitleBarNavigationEntity`. Every reference must move to the new name, or the class won't compile.

I could add a subclass or alias so that the old name keeps working, but Java has no type aliases. A parallel class would split the type in two, and the casts in `setVariable` and `onFieldChange` could then fail at runtime, depending on which one a caller passes. A plain rename across every binding is cleaner. The other binding implementations need the same edit: hot topic, recommend book list header, high score with background header, donation, and probably more. The abstract `ActivityPickBookBinding` declares `setNavigationEntity` and the `mNavigationEntity` field, so it needs a look too. Otherwise the `@Override` no longer matches and the field assignment fails. Any layout XML whose variable type names the old class should be updated, along with every activity that constructs the entity and passes it in.

Behaviour must not move. Variable id 261 still routes to `setNavigationEntity`. Registration slot 1 and dirty bit 0x2 stay the same. The handler still reacts when fieldId is 0. The only difference is the declared type, so nothing else in these classes should change.

A test or build check should pin down a few things. The project compiles with no remaining reference to `TitleBarViewModel2`. Passing a `TitleBarNavigationEntity` through `setVariable(261, …)` returns true and stores it. Changing an observed field on it still marks the binding dirty, so the title and back button refresh on the pick-book screen as they did before.